The doze-mode and battery-saver-mode state specs get their state through a catch-all function object picked by a bare number. From that, no one can tell what state each spec reads or where the value comes from. I want both specs to map a power broadcast to a clearly defined state read from the receiver's PowerManager, so the mapping is easy to follow and check.

Right now the doze spec and the battery saver spec each build a SwitchFunction with `this` and a kind of 17 or 18. Any behaviour comes from whatever case those numbers select inside a general-purpose switch. I still need to check exactly what those cases do today, so I don't silently change behaviour. I'll add a small PowerStateFunction that casts its target to PowerStateReceiver and ignores the intent. For kind 17 it returns PowerStateReceiver.isIdleMode on the receiver's powerManager. Any other kind returns powerManager.isPowerSaveMode. Both call sites keep passing `this`, so the enclosing class has to be that receiver, which is probably already the case.

I'm keeping the numeric kinds, 17 and 18, rather than splitting into two classes. That keeps the call sites unchanged apart from the type. The screen state function and the suppliers, consumers and relay task stay as they are. A test should check that kind 17 follows the idle-mode result and kind 18 follows power-save mode, whatever intent is passed in.